PrivatePAllFragment and several sibling fragments call framework methods under short, opaque names such as H1, v0, z0, a0 and d0. A reader cannot tell from these names which lifecycle callback is overridden or which fragment accessor is being used. That makes the resume logic, the argument reading and the child-fragment handling hard to review and easy to break. The wanted outcome is that these fragments use the standard Fragment lifecycle and accessor names, with no change in behaviour. Resume handling, argument parsing, parent checks and child fragment management should all work exactly as they do now.

Today the fragment overrides H1 to post a sticky JumpPageEvent(-1) on the "jump_page" FlowBus. It inflates its binding through v0() and checks z0() against PrivatePFragment to decide whether the compliance tips are shown. It reads limitNum and showJumpMore from a0(), and it adds and hides sunFundFragment through d0(). Going by how each one is used, these are the resume callback, the layout inflater, the parent fragment, the arguments and the child fragment manager. So I rename them to onResume, getLayoutInflater(), getParentFragment(), getArguments() and getChildFragmentManager(). The same mapping applies across the sibling fragments in this change: TabVideoFragment, PrivatePFragment, FuxinSearchFragment and GsReadingFragment, which also use onViewCreated, onCreate, setUserVisibleHint, isVisible, isAdded, getContext, requireContext and getResources.

I keep the renames strictly one-to-one and leave everything else alone. That includes the fragment-transaction chain (k(), c(), q(), A(), m()) and sunFundFragment.o0, whose meanings still need a look before I touch them. Mixing a rename with behaviour changes would make regressions hard to spot.

Some edge cases need care. The onResume override must still call super first and still post the sticky event on every resume, as it does today. In initView the arguments must still be read before the lazy child fragments are first touched, because their factories capture limitNum and showJumpMore. If that order slipped, the children would be built with the field defaults. The `override` keyword has to resolve against the base class. If MVVMBaseFragment or BaseFragment shadow any of the old names, that still needs checking so the callback really is wired to the lifecycle.

A test should pin down four things. Resuming posts JumpPageEvent(-1). The compliance tips are visible only when the parent is PrivatePFragment. Arguments reach the lazily created children. The sun child stays hidden until updateFundModel sees a "simu" key.